The width/height type PageSize2 is used for many kinds of pixel sizes, not only pages. It covers view sizes, decode targets and detection grids, so the name misleads readers. Give it a name that says what it holds, and use that name consistently everywhere it appears.

Today SizeCallback takes a PageSize2 for the page-detection decode (kind 21). When width times height is above MAX_DETECTION_PIXELS, it scales both sides by the square root of the ratio, keeping each side at least 1. The same type also carries view sizes in NotationView.viewSize and the gesture listeners, the limits in CommonUtils2.limitSize, ImageDecoder target sizes, and PDF page sizes in PageListFunction. None of these is really a "page" size, and the trailing "2" tells a reader nothing. I will rename the type to PixelSize, because every use is an integer width and height in pixels. I am not introducing separate types per use: the values flow between the uses, for example through sizeMapper.invoke, so one shared type is correct.

This is a pure rename with no change in behaviour. The scaling maths and the minimum-of-1 clamps stay exactly as they are. Every cast, constructor, field, parameter, import and Javadoc reference has to change together, or the build breaks. That includes files I am not touching directly. Because a cast to PageSize2 no longer compiles once the type is renamed, the build will catch any remaining PageSize2 cast. Existing tests that check the scaled sizes should pass unchanged. The one worth keeping is a case above the pixel limit that checks the aspect ratio is preserved and no side drops below 1.